The web client screen still uses a generic chrome callback that sits in a support package, and the resource holder's lists carry vague names, primaryList and secondaryList. I want the progress chrome client grouped with the subscribe UI code next to ProgressState, and the lists named for what they hold. Behaviour should stay exactly as it is, with clearer code.

Today WebClientActivity imports support.WebChromeCallback and sets it as the WebView's chrome client, passing the activity and 0. It already imports ProgressState from app.subscribe.ui, so the progress-reporting client fits that package. I plan to point the import and the construction at app.subscribe.ui.WebProgressChromeClient with the same two arguments. I am choosing a move and rename over leaving a wrapper in support, so that callers see one name. The old class has to move, and anything else that refers to WebChromeCallback probably needs updating too, which I still need to check.

During cleanup, after removeAllViews, resourceHolder clears each non-null list and sets it to null. I am renaming primaryList to pendingItems and secondaryList to items. That means the holder's field declarations and every other user of them have to change at the same time. Semantics stay the same: a null list is skipped, and each list is cleared before it is dropped. A test should confirm that both fields end up null after cleanup, and that loading still reports progress.